In the Arabic screen, pressing the plus or minus text-size button past the seek bar's end keeps changing the stored size level even though the bar stops. Coming back the other way then takes several presses before anything moves. The level should never leave the bar's range. The list view is also held in a public static field, which should not outlive the screen.

Right now the plus and minus handlers in ArabicMain change the static `progress` first and then call `sk.setProgress(progress)`. The SeekBar clamps the value to its range, so at an end the bar stays put and its listener never fires, but `progress` keeps drifting past the end. The button in the other direction then has to undo that drift before the bar moves, and anything that reads `progress` probably sees a value the adapter doesn't expect. I could clamp by hand against a fixed number. Reading the value back with `sk.getProgress()` right after setting it is simpler, and it keeps the bar's own limits as the only source of truth.

Separately, `list` is `public static`. A static view keeps the activity alive after it goes away. I'll make it a plain instance field. Anything that reaches it through the class name, such as a listener, still needs checking. The English, Sajday and Favourite screens have the same pattern, so they get the same two changes.

A test should press plus many times at the top of the range, then press minus once and check that the bar drops by exactly one. The same check should run at the bottom of the range.